The polygon delegate proxy in maps.model.internal still leans on its own mix of helpers. Its base class differs from the one the other delegate proxies are moving to. Its parcel helpers live in a class with the unclear name WalletServiceImpl. Its tag wrapper comes from a package with an unclear name. Its PatternItem is a local copy, not the public maps model type. As a result, its tag and stroke-pattern values do not line up with what callers and the other delegate proxies use. The proxy should work with the public IObjectWrapper and the public PatternItem types, like the circle, bitmap-descriptor and projection proxies. The remote calls it makes must stay exactly the same.

PolygonDelegateProxy is the client side of the polygon interface. Every method gets a request parcel from obtainParcel, writes its arguments, and then sends it under a fixed transaction code. Getters go through transactAndReadException and read one value before recycling the reply. Setters go through transactOneway. Booleans and binder arguments go through static helpers on WalletServiceImpl, which is an odd home for parcel utilities. getTag and setTag use an ObjectWrapper type from a package whose name is unclear. getStrokePattern builds PatternItem from maps.model. Callers that hold the public IObjectWrapper or the public PatternItem therefore cannot use this proxy directly.

The circle, bitmap-descriptor and projection proxies are moving to the same shape. They extend a shared ServiceProxy and use transactForReply for calls that return a value. They use a ParcelUtils class for booleans, binders and parcelables, and they return IObjectWrapper through IObjectWrapper.Stub.asInterface. I want the polygon proxy to follow that shape so all of these delegates share one base and one set of helpers. I could keep RemoteProxy and only swap the types. That would leave two proxy bases and two helper classes doing the same job, and the neighbouring proxies have already left that path.

The transaction codes must not move, because a wrong code runs a different remote method. I keep getId 2, getPoints 4, getHoles 6, getZIndex 8, getStrokeColor 10, getFillColor 12 and getStrokeWidth 14. I also keep isVisible 16, isGeodesic 18, equalsRemote 19, hashCodeRemote 20, isClickable 22, getStrokeJointType 24, getStrokePattern 26 and getTag 28. The one-way setters keep setVisible 15, setGeodesic 17, setClickable 21 and setTag 27. Only the call that sends the getters changes. As before, each getter reads its value before the reply is recycled.

getHoles is the one place where the helper changes in kind rather than in name. I plan to read the raw list with the reply's own readArrayList and pass this class's class loader, so the nested LatLng lists can be unparcelled. I should check what WalletServiceImpl.readArrayList did about the loader. It probably used its own class's loader, and it is worth a look whether the two give the same result for the holes payload. The list stays raw, so element types are still not checked at compile time. For equalsRemote and setTag, I need to confirm that ParcelUtils.writeStrongBinder handles a null argument the way the old writeStrongInterface did. A null tag is a plausible input.

More than this file has to follow. The PolygonDelegate interface has to declare getTag and setTag with IObjectWrapper and getStrokePattern with the public PatternItem. The serving-side stub probably needs the same types, and so does anything that implements or calls the interface. ServiceProxy must provide obtainParcel, transactForReply and transactOneway with the same behaviour RemoteProxy had. That includes writing the interface token, if RemoteProxy did that, and turning a remote exception in the reply into a thrown exception. Once every proxy has moved, the old RemoteProxy, the WalletServiceImpl helpers and the local ObjectWrapper type may no longer be needed. I should check before removing any of them.

A test should fake the binder and record the code and flags of each call. Getters should send their listed codes and expect a reply. setGeodesic, setVisible, setClickable and setTag should go one-way under 17, 15, 21 and 27. Booleans should survive a round trip both ways. getTag should return a wrapper around the binder in the reply. getHoles and getPoints should rebuild LatLng lists, including the null result when the list length is -1. A remote exception written into a reply should still reach the caller.